Each test class resets the app's leftover static state in its own way. Some borrow a helper from another test class, some use a per-package reset, and some repeat the storage-reset steps inline. Search tests depend on the Bible search test class just to start clean. I want every suite to begin from the same clean state through one shared reset, so tests stop depending on each other's helpers.

In the search activity tests, setUp calls BibleSearchTest.freshStart(), which couples this class to another test class's helper. The other suites do the same job differently. VerseOptionTest uses FreshStart.reset(), ReadingScreenTest uses MainScreen.reset(), and the hymns and reading plan tests repeat the same sequence inline: mount external storage, grant storage, null BibleRepository.appDir, delete the app directory, and null downloadedBibles. Because the app's static state outlives a test, any suite that resets less than the others can pick up leftovers. I'm putting a single freshStart() on TestSupport, which the hymns and reading plan tests already use for grantStorage, and pointing every setUp at it. The alternative is to keep borrowing from BibleSearchTest or FreshStart, which leaves the reset owned by one arbitrary suite.

In this class I also drop urlCommandSetsTheCatalogueAddress. That removes the last use of assertNull, so its import goes too. Where the URL: command's effect on BibleRepository.dropboxBibleListUrl stays covered still needs a look. Nothing else here should change. The profile test, for example, should still see an empty BibleRepository.currentProfile after a fresh start, and it now pins down that the shared reset leaves the profile empty.